The picture-picker request code appears as a bare 188 in the yearly-inspection activities and in their tests. The value means nothing to a reader, and it can silently drift from the picker library's own code. The goal is for every place to refer to the library's named choose-request code, so that app and tests stay in step.

Right now YearlyinspectionActivity handles the picked image under `case 188` in onActivityResult. UpdateYearsActivity checks `requestCode == 188`, and a comment there labels it the step-three document picture. The YearlyEntryTest and YearlyDetailsTest suites assert that Ui.pickPicture returns 188. That number is probably the picker's default, PictureConfig.CHOOSE_REQUEST, copied in by hand. If the library changes it, or if someone launches the picker with the default code, the handlers and assertions would quietly disagree. I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST in both activities and both tests, rather than adding a private constant of our own. A private constant would just be another copy of the library's value.

The switch case still compiles only if CHOOSE_REQUEST is a compile-time constant. It is probably public static final, but I should confirm that. Other call sites that launch the picker with forResult(188) still need a look. The tests should keep checking that the code reaching onActivityResult matches the library constant.